The pre-emptive opt-in flag for dealer texting settings is not read when the server sends it in camelCase as "texting_UsePreEmptiveOptIn". It only maps the PascalCase key and a misspelled "User" variant, so the value silently falls back to a default. The correctly spelled camelCase key should be picked up.

In DealerCommunicationSettings, every field maps a PascalCase name plus a camelCase alternate, for example "Texting_AllowManualOptIn" with "texting_AllowManualOptIn". For preemptiveOptIn, though, the only alternate is "texting_UserPreEmptiveOptIn", with "User" in place of "Use". A payload that carries the correctly spelled camelCase key "texting_UsePreEmptiveOptIn" matches neither name. Gson then leaves preemptiveOptIn unset, which for this non-null Boolean probably means false.

I add the correct camelCase spelling as an alternate but keep the misspelled one. Some backend may really emit the typo, and dropping it could break those clients. Gson accepts several alternates, so keeping both costs nothing. The serialized output name stays "Texting_UsePreEmptiveOptIn". A test should deserialize JSON under each of the three keys and assert that preemptiveOptIn comes out true each time.